The Blizzard mob's thrown charges fly over the heads of players and other targets, and the miss gets worse the farther away the target is. Its ranged attack should send the charge straight at the target's eye height, so the mob can actually land its freezing hits.

Right now performRangedAttack sets the charge's x and z heading from the horizontal offset to the target. For the vertical part it takes the target's eye Y minus the charge's Y and then adds the horizontal distance times 0.2. That extra lift is the usual snowball trick to make up for gravity drop. The ThrownBlizzardChargeEntity probably doesn't drop the way a snowball does, so the added lift sends it up and over the target, and the error grows with range. I still need to check how that entity handles gravity to confirm this. I could shrink the 0.2 factor, but it would still tie the aim to distance and to physics the projectile may not have. Aiming straight along the target's x delta, eye-height delta and z delta is simpler and correct for a charge that doesn't fall.

The velocity of 1.6 and inaccuracy of 4 stay the same, and so do the shoot sound and the SNOWBALL_AMOUNT decrement. A test should place a blizzard a short distance from a player and let it fire. It should then check that the charge travels toward the target and hits, not that it passes overhead. Short range matters because the inaccuracy of 4 adds random spread.